On the change-phone-number screen, the delete button next to the phone field does nothing when tapped. A partly typed number should be cleared so the user can start over. The existing phone-change test should also check this behaviour.

In RePhoneNumActivity, the click handler switches on view ids, and R.id.number_delete has no case, so a tap on the clear icon next to etPhoneNum falls through and the text stays. The fix is to add a case that clears mEtPhoneNum through getText().clear(). I clear the existing Editable instead of calling setText(""), because that keeps the same buffer and any attached text watchers see an ordinary edit. I should still check that number_delete is registered with this listener, not just present in the layout.

In PersonInfoActivityTest, the rephone flow currently sets "13800001299" directly. Before that, it should type a partial "1380000", settle, click number_delete, and assert that the field reads an empty string. Then it sets the full number and the flow carries on as before, so getting the code and the rest of the test are unchanged.